Two problems in the circle screen. When the comment input is opened for a circle item, the item's position is not remembered alongside the comment position, circle data and target user, so later handling probably acts on a stale or wrong item. Also, the camera access check leaves the camera open when access turns out to be refused. Both should behave correctly.

The method that prepares the input for a circle item stores commentP, circleData and tuid from its arguments, but it never stores the position p in circlePosition. Whatever later reads circlePosition, probably when a comment is sent or the list is updated, sees the value from an earlier call or the default. I will assign circlePosition from p next to the other fields, before the switch on type, so every input mode gets it. The callers of circlePosition still need a look to confirm they expect exactly this value.

In getCameraPermission, release is only called when mCamera is non-null and cameraHasPermission returns true. If the camera opens but the check fails, the else branch toasts and returns false without releasing it, so the camera stays held. Putting the release inside the failure branch as well would duplicate code. Instead I will compute the result first, release whenever mCamera is non-null, and then toast and return false if access is missing. Tests should cover three cases: the open fails, the check fails, and access is granted. In the second case the camera must be released.